In the second webview screen, the progress bar shows only for the first page. Once a load reaches 100% the bar hides and stays hidden, so later navigations give no sign of loading. Links tapped inside the page also seem to get loaded twice. Every page load should show progress, and each link should load once.

In WebviewActivity1, onProgressChanged sets mColorProgressBar to GONE when newProgress hits 100, and nothing sets it visible again. The onPageStarted override only calls super. The fix is to set the bar VISIBLE in onPageStarted, which fires at the start of every navigation. I could do it in onProgressChanged for values below 100 instead, but progress callbacks can arrive out of order or begin at a non-zero value. onPageStarted is the cleaner place to mark a new load. WebviewActivity needs the same onPageStarted treatment, and the comments in both files should stop describing the bug.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the link loads twice. It should return true. A test should navigate twice and check the bar is visible during the second load and gone at 100. It should also check a clicked link triggers only one page start.